In SmsValidateCallback and many other classes, view visibility is set with the bare integers 0 and 8. A reader has to remember that these mean visible and gone, and some places add comments just to explain them. The calls should use the named Android visibility constants, so intent is clear and behavior stays exactly the same.

In SmsValidateCallback's invoke, the branches toggle two TextViews on activity.stateHolder, flagD and flagC. Each branch passes 8 to one and 0 to the other. That means one is hidden with GONE while the other is shown with VISIBLE. The values are correct, but nothing in the code says what they mean. Elsewhere, comments like "8 is View.GONE" exist only to make up for that. I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet. Because the constants have the same values, nothing at runtime changes. The null checks on stateHolder, the branch conditions and the returned unit all stay as they are.

The same cleanup runs across other handlers, binders and the base activity, in both plain calls and ternary expressions. Each file that doesn't already import View needs the import added. I can't write a unit test that would catch a difference here. What matters is that the code compiles and the same views still show and hide in each branch.